The backspace handling in the token field is hard to read and maintain. It compares key codes through unclear helper calls such as x0.a_2.a and a.a_2.f, and drops the last token via Sk.g_2.O0. It should express "backspace pressed" and "remove the last token" plainly, with the same behaviour.

BackspaceKeyHandler reads the native event through event.a. It checks for backspace by passing the converted key code and x0.a_2.j to an unclear comparison helper. When the text is empty and there are tokens, the first press sets expanded to true and the second press calls onTokensChange with Sk.g_2.O0(tokens) and resets expanded. From the comment, O0 probably drops the final element and j is probably the backspace key, but neither name says so. I want to use event.nativeKeyEvent, compare Key(nativeEvent.keyCode) with Key.Backspace, and call tokens.dropLast(1). That requires importing androidx.compose.ui.input.key.Key.

The two-press flow and the empty-text guard stay as they are. TokenSubmitAction gets the same cleanup, using listOf and focusManager.clearFocus(). Tests should check three things: backspace on non-empty text changes nothing; the first press only sets expanded; the second press removes exactly the last token and clears expanded. Another key should not act. The odd x0.b_2 event type still needs a look.